FlowSettings, the model for the tick-flow window, still uses the old names for its base-class members and its index getter. It no longer matches the renamed FrameModel API or the other frame models. It should compile and behave as before. In particular, it should restore the window's last saved size.

Today the FlowSettings constructor calls setFrameType(FrameType.TICKFLOW). It reads the last size from configuration under "last.dim.w."/"last.dim.h." plus frameType.getKey(), falling back to 800x600. The shared FrameModel members now go by setType, config and type, and ChartPanel is moving to the same names. So FlowSettings has to follow, or it won't build against the base class. The least disruptive fix is a straight rename in this constructor, keeping the same defaults and location. Restoring the old names in the base class would break the other models.

One subtlety is the key suffix. Today it is getKey(), while ChartPanel builds its keys with type.getCode(). If getKey and getCode return different strings for TICKFLOW, sizes saved under the old key won't be found, so I need to check that. The accessor also becomes getIndice, probably to match what callers now expect. Its call sites still need a look. A test should pin the TICKFLOW type, the 800x600 fallback, and a stored size being read back.